The share popup has a public thumbnail-compression helper that duplicates the job the share path already does inline, but with its own hard-coded 99×99 size that does not match the size actually used. The file also carries an import that exists only for that helper, and a comment about recycling the snapshot that speaks of "both derived bitmaps", which is misleading. The wanted outcome is tidier code with the same sharing behaviour.

Right now the share method builds its thumbnail with Bitmap.createScaledBitmap, squeezing the drawing cache to THUMB_SIZE on both sides. It then recycles drawingCache and hands the scaled bitmap to Util.bmpToByteArray for msg.thumbData. Separately, createBitmapThumbnail does nearly the same thing by hand. It builds a Matrix, scales each axis independently to 99, and returns a new bitmap. The share path never uses it, so it is a second way of making a thumbnail, with a different size and a different method. That is confusing to anyone reading the class. Matrix is imported only for it.

I could route the share path through the helper. But that would change the thumbnail size from THUMB_SIZE to 99 and add nothing that createScaledBitmap lacks. Deleting the helper and its Matrix import is simpler and leaves the output unchanged. Because the helper is public, I still need to search the rest of the project for callers before removing it. The build would catch one, but I want to check first.

The comment above drawingCache.recycle() talks about "both derived bitmaps". Only the scaled thumbnail is a bitmap made from the snapshot. The other thing taken from it before recycling is presumably the image data for the message. I will reword the comment to say what is taken from the snapshot, and keep the warning about not drawing it again. Verification means confirming that the project still compiles and that a share still sends both image data and thumbData.